When a restricted playlist category is tapped and no parental password has been set, the group does not open. The child-lock step should let it through at once and show that category, so users without a password are not blocked from their own groups.

Right now onCategorySelected checks Globals.isRestricted on the category's name. If it is restricted, it hands off to Dialogs.showChildLockDialog with a new PlaylistCategoryListener (mode 3) and never calls activity.selectCategory itself. The unlock path reports back through onItemSelected(position). When no password is set, the dialog code probably skips the prompt and has no position to report, so nothing opens. I want a separate callback for that case. OnItemSelectedListener gets a default no-op onUnlocked, so other implementers need no changes. In this listener I override it to select the group the screen is holding. I record that group as activity.selectedPosition before the dialog is shown, which keeps the activity as the source of truth. I did not thread the position through the dialog code.

I still need to check that the dialog calls onUnlocked only when no password is set. I also need to check that selectedPosition is a field on the activity and is not reused elsewhere in a way that conflicts. A test should tap a restricted category with no password and assert selectCategory is called with that position. It should also confirm that the password path still goes through onItemSelected.